The DP Motor game screen crashes in a few common situations. Tapping the generate button before the market list has loaded crashes the app, and so does typing a coin amount that is not a valid whole number. When bids are built under different open/close types, submitting sends every bid with whatever type the dropdown shows at that moment, not the type it was created with. A failed submission shows the user nothing. A market-data rejection shows the HTTP reason phrase instead of the server's own message. The screen should refuse bad input with a short message and report failures clearly. The sibling game screens need the same fixes.

The generate click handler calls `openCloseDropdown.getSelectedItem().toString()` straight away. The spinner only gets its adapter once `getMarketData` succeeds, so until then `getSelectedItem()` is null and the tap throws. The same handler then parses the coin text with `Integer.parseInt`, which has no guard. An empty field is excluded by the `isEmpty` checks, but text like a lone minus sign or a number too large for an int throws `NumberFormatException`. In `submitData` the spinner value is read once more and stamped onto every `GameEntry`. Each `SPBid` already carries its own open/close via `getOpenclose()`, so a user who generates some bids under one type and more under another loses that distinction on submit. Reading the spinner there is also a second place that can hit the null selection.

For generate, I'll check `getSelectedItem()` for null before anything else, show "Market data not loaded", and return. Because this sits ahead of `botbar.setVisibility`, the bar won't appear on that early exit. I'll wrap the parse in a try/catch that shows "Please enter a valid coin amount" and returns. I prefer that to a digits-only pre-check because it also covers overflow without a separate bound. In that case the bar has already been made visible, which is acceptable. In `submitData` I'll drop the spinner read entirely and use `bid.getOpenclose()` per entry. That fixes the mixed-type case and removes the null risk there, so no extra guard is needed.

On the response side, the submit callback's else branch only logs, so I'll add an "Unable to submit game" toast alongside the log. In the market-data callback, the branch for a body whose status isn't success currently shows `response.message()`, the HTTP reason phrase. I'll show `marketResponse.getMessage()` from the body instead. Within that branch the body is already known to be non-null, so this is safe to call. The wallet check with `WalletGuard.blockIfLow` stays as it is. SpMoterGame, DoublePanaGame and SinglePanaGame have the same null-spinner, unguarded-parse and silent-failure patterns and get matching guards and toasts. Their comments also describe the old throwing behaviour and need rewording, and I'll update the comments here as well.

A test should pin down several things. Tapping generate with no market data gives the toast and no crash. Entering "abc" or an overflowing value gives the coin toast and adds no bids. Bids generated under two different types keep their own `oc` in the request. A non-2xx submission shows "Unable to submit game". A failed market status shows the server's message text.